Calls to findViewById throughout the app's views, activities and adapters are still wrapped in explicit casts to the target widget type. This is noisy and now flagged as redundant. The casts should go across the codebase, with behaviour unchanged, so the view-binding code reads cleanly.

In NowPlayingView the constructor inflates R.layout.now_playing and then looks up playerLayout, albumArtSwitcher, artistImageSwitcher, artistNameView, songNameView and playPauseButton. Each lookup casts the result, for example to LinearLayout, ImageSwitcher, TextView or ImageButton. Since findViewById is generic in the SDK version the project probably targets now, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime check, because the erased generic still casts where it is assigned. A wrong id would fail with ClassCastException as before.

I prefer removing the casts over suppressing the lint warning. The same pattern shows up in PlayerActivity, StationsActivity and several RecyclerView adapters, so I'll clean those at the same time. One edge case: a cast is still needed where no target type exists to infer from. setSupportActionBar takes a Toolbar, so inference still works there. Whether the compile SDK really supplies the generic signature still needs a check. No new test is needed; a build and a smoke run of each screen cover it.